The bank card screen keeps a deletePosition field that is written whenever a card is long-pressed but, as far as I can tell, never read. This dead state makes the delete flow harder to follow. Remove it without changing delete behaviour.

In MineBankCardActivity, onItemLongClick saves the pressed position into the field deletePosition. It then reads the card from cards.get(position) and shows the delete dialog. The callback captures the final card, and the class also keeps a deleteAccno field. Nothing I can find reads deletePosition, so it is probably left over from an earlier index-based removal. An index like that could also go stale if the list reloads while the dialog is open. Before removing it I still need to search the rest of the class, including any response handler that might call cards.remove(deletePosition).

The other way would be to start using the field. That would bring back the stale-index risk the captured card avoids, so removing it is the better choice. This matches the cleanup of the unused filteredFriends fields in ContactActivity and GroupPickContactsNew2Activity. No behaviour should change: long-press still shows the dialog for the right card. A test should confirm that deleting a card removes that card, even when it is not the first in the list.